When a contact list (group) is removed from the phone, contacts that also belong to another list are left untouched. They keep their membership in the removed group and that group's key row, even though the service counts them as handled. They should stay on the phone under their other lists, with every trace of the removed list cleared from them. The group's LIKE matching also needs to treat escaped wildcard characters literally.

Right now DeleteContactFromPhoneService finds the contacts of a group by querying Data.DATA1 with a LIKE prefix pattern built by StringUtils.buildPrefixPattern. It then loops over the cursor. For each contact, hasMultipleGroups decides the outcome: a contact with only this group has its contact deleted through a sync-adapter URI, and a contact in several groups just bumps deleteCount and gets no operation. So a shared contact keeps this group's GroupMembership row and the key row whose DATA1 matches the pattern. For shared contacts I'll add a Data delete scoped to that CONTACT_ID. It removes rows that match SELECTION_GROUP or that are GroupMembership rows whose GROUP_ROW_ID equals ContactsHelper.findGroupId(this, groupId). Deleting the whole contact isn't an option, because the other list still owns it.

The pattern builders probably escape % and _ now, so every LIKE needs ESCAPE '\\' to match the new escaping. That means SELECTION_GROUP here, the phone-number lookups in ContactsHelper, and the group check in WriteContactToPhoneService. I reuse SELECTION_GROUP inside the new delete so both use the same match. In that delete, AND binds tighter than OR, so the MIMETYPE and GROUP_ROW_ID terms pair up as intended. I still need to check whether deleteCount should count these shared contacts, and what findGroupId returns when the group is missing. A test should show that a contact in two groups survives and loses only the removed group's membership and key rows, and that a group id containing an underscore doesn't match other ids.